The OTC registration-institution screen is hard to read and easy to misuse. The array that holds registration-institution codes is named as if it held names. Locals and listener parameters have meaningless names like arg0, arg2, one, two, three, tMessage and serial_no. Table arrays are built through reflection for no reason. A row-highlight call passes a Toast duration constant as a colour. I want the screen to say what it means, with names matching what each value holds, consistent with the other OTC screens, and with no change in what the user sees or what is sent to the trade server.

Today the screen keeps a String array called institutionNames, but every entry is filled from reply field 1115, which the comment calls the registration-institution code. That array is what sendOpenAccountRequest puts into field 6110. The display labels come from field 1089 and go into a separate local called strArray, which feeds the spinner adapter. So the field named "names" holds codes, and the array named like a scratch buffer holds the names. Anyone reading confirmOpenAccount or the send path could easily pass the wrong array. Renaming it to institutionCodes and the local to names makes the split between codes and labels visible where it matters.

The same readability problem shows up across the file. The spinner listener uses arg0 through arg3, and the matching loop uses strings called one, two and three. onRowClick calls the value from field 3195 serial_no, but the code compares it against spinner labels, so it is an institution name. The parsed reply is called tMessage in handleResponse and the outgoing messages are localquery and tMessage. I'll call the incoming one reply and the outgoing ones query or message. I'll use the usual Android parameter names (parent, view, position, id, v), and handleMenuItem's parameter becomes id. Using the same names in the sibling screens, OtcQueryProducts, OtcBuyAndFinance and OtcMenu, keeps the OTC code consistent. Because these are private locals and parameters, renaming them changes no behaviour.

Two spots need more care than a rename. First, cellValues and cellIntValues are built with java.lang.reflect.Array.newInstance and a cast. A plain two-dimensional allocation with the same recordCount by headers.length bounds gives the same arrays without reflection, and it lets the Array import go. Second, the spinner listener calls view.setBackgroundColor(Toast.LENGTH_SHORT). That is clearly meant as "no colour". I'll write Color.TRANSPARENT and import android.graphics.Color. As far as I know the two constants share the same integer value, so the rendered result should not change. I should still confirm that before claiming the change is purely cosmetic.

I'm deliberately not restructuring the logic. The request ids 1 and 2, the 1011 and 2315 field values, the empty-string substitution that keeps codes and names position-aligned, and the trim-and-"-" fallback for table cells all stay as they are. The comments that mention institutionNames need updating to the new name so they don't point at something that no longer exists.

Edge cases stay the same as before. confirmOpenAccount still guards on the code array being null or the selected entry being null before indexing. Integer.parseInt on the function id can still throw on a non-numeric id. The listener still loops over cellValues from whichever list was shown last. I should check that nothing outside this class reads the old field name, since it is package-visible. It probably has no outside readers, but a search is cheap.

For tests, the existing Robolectric suites against the stub trade server are the place to pin this down. A test should check that an unopened-list reply fills the spinner with the 1089 names. Confirming an account opening should send the matching 1115 code in field 6110. Clicking a table row should select the spinner entry whose label equals field 3195. Choosing a spinner item should put column 2 of the matching row into the asset account field. While touching the test header, the stray "Jobs 5-7" wording in the WealthTest doc comment can go.